Each login-flow screen (the choice list dialog, the user options dialog, welcome, enter password, sign-up code and others) builds its own padded vertical column and wires each tagged button or label by hand, with the same boilerplate copied into each one. This makes the screens long and easy to let drift apart. The screens should share one way of building these simple views, so each one reads as just its content. Tags, texts and click behaviour stay the same.

Right now `ListDialogFragment.onCreateView` wraps a hand-built `LinearLayout` in a `ScrollView`. The layout is vertical, with 16dp padding worked out from display density. It then creates one `Button` per item, tagged "item_" plus the index, and gives each an anonymous `OnClickListener`. That listener calls `onModeSelected(position)` on the activity and then `dismissAllowingStateLoss()` if the dialog is still added. The same column-and-button code is repeated in `UserOptionsDialog`, `WelcomeFragment`, `EnterPasswordFragment`, `SignUpCodeFragment` and probably others. So I'm putting it into a shared `Forms` helper in `app.core.modules.ui`. It will provide `column` for the padded vertical layout, `button` (parent, tag, text, listener) that adds a button to the parent, and also `text` and `field` for the other screens.

In this file I swap the layout setup for `Forms.column` and add each item with `Forms.button`, using a lambda. The `ScrollView` wrapper stays local because the helper doesn't provide it. The `Button` import can go. Behaviour has to stay the same: position is still captured per iteration, and the `isAdded()` guard before dismissing stays, because the listener callback may already have removed the dialog. Tests should check that the "item_N" tags and texts are still there, that tapping one reports the right position and closes the dialog, and that `column` keeps the 16dp padding.